The organization-click listener still imports OrgItem and PostItem from the old `model` package and uses a `collections.Iterables` helper for presizing. The models now live under `app.model`, so this class has to follow. Otherwise the home screen's squad rows cannot be compiled or tested together with the rest.

Today OrgItemClickListener takes the organization's `items`, presizes an ArrayList of PostItemWithoutAd with `Iterables.sizeOrDefault(items)`, and copies every PostItem across in order. That order keeps indexes matching the organization's own list. Other classes in the same effort, such as the post view holder and the new squads and posts observers, already import `app.model.PostItem`, and the squads observer also imports `app.model.OrgItem`. So the old `model.*` imports here are stale. I will point the imports at `app.model` and use Kotlin's `CollectionsKt.collectionSizeOrDefault(items, 10)` for the capacity. That is the standard-library form of the same idea: the real size when `items` is a Collection, otherwise 10. I prefer it to keeping a one-off `collections.Iterables` wrapper.

The conversion loop, the position handling and the post order stay as they are. Only the capacity hint changes, so the result list's contents are unaffected. Other users of the old `model` and `collections` packages probably still need a sweep. A test should click a squad row and check that the posts arrive in order, with every field copied and the right position.